The browser tests leave two behaviours unchecked. First, when a site's stored address is edited while its page is open, the browser should close the tab for the old address and load the new one, leaving only the new tab. Second, when a page asks for sign-in and the user dismisses the sign-in dialog without pressing a button, the page's request should be cancelled so it does not hang. Both need tests that fail if the behaviour breaks.

The existing test opens site 7 at https://example.com/ and checks that the web view loaded that URL and that the bar shows "Example". I will extend it. It will push a new list into pageViewModel.webSites with the same id and name but the address https://example.org/. It then waits until the current tab's web view reports the new URL as last loaded. The update arrives through the view model, probably on a later turn of the looper, so a plain assertion could run too early; that is why the test waits. Then it asserts that the tab manager's tab keys are exactly the new address. Only checking the loaded URL would not catch an old tab left open. I still need to confirm that the tabs map is keyed by address, as that last assertion assumes.

For sign-in, I will give the web view client's onReceivedHttpAuthRequest a small HttpAuthHandler subclass that records when cancel() is called. The test cancels the latest dialog, which is what the back key or a tap outside does, idles the main looper, and asserts that cancel() was called. The case to pin down is dismissal without any button, since the buttons presumably already answer the handler. I still need to check whether the dialog's cancel path currently reaches the handler. If it does not, I will hook the dialog's cancel event to handler.cancel().